TimeSharingView calls its JSON serializer and its reactive streams through short, unclear method names such as r, h and m. These do not match the public Gson or RxJava 3 API that the rest of the project is moving to, so the view is hard to read and probably does not build against the standard libraries. It should use the normal, readable calls and keep exactly its current behaviour: magnet debug logging, stream updates and event loading.

In TimeSharingView, the magnet branch of dataConvertMove logs the snapped TimeSharingPoint by calling SingleManager.getGson().r(...). The two stream loaders chain loadStream or loadProStream with .h(result -> result) and then a second .h taking an onNext and an onError lambda. updateEvents calls .m with the same kind of pair on loadOrderEvents. From the arguments, r serializes to a JSON string. The first h is a predicate that passes only true Booleans. The second h and m subscribe with a success handler and an AppLog.exception handler.

I am rewriting these as Gson's toJson, RxJava's filter and subscribe, keeping every lambda the same. The other classes changing alongside use the same mapping (getGson().r to toJson, h to filter or subscribe, d to subscribe, and also delaySubscription and observeOn), so the view will match them. I am mapping by arity and argument shape, not by letter, because one letter means different things in different places. The single-predicate h becomes filter and the two-lambda h becomes subscribe. Wrappers or renamed imports would keep the confusion, so I am using the real API names directly.

Behaviour should stay the same. False results are still dropped before onStreamUpdate or onProStreamUpdate runs, and errors still go to AppLog.exception. onStreamUpdate declares throws Throwable, which RxJava 3's Consumer allows. The returned Disposable is still ignored, as it is today. A test should check that a true emission reaches the update handler, that a false one does not, and that the magnet log prints the point's JSON. Other call sites in the project probably use the same short names and still need a look.